ScanNavViewController is hard to read and easy to get wrong because it passes raw integers to Android APIs. Visibility calls use 0, 4 and 8. Layout rules use 10 and 12. There is a -1 for MATCH_PARENT, 0 for the toast length, 2 for the motion action, and -16711936 as the default crosshair colour. Several comments exist only to translate these numbers. I want every one of them replaced by the named framework constant, with behaviour left exactly as it is, so the intent is clear in the code itself and future edits don't slip in a wrong number.

The controller talks to the Android view system through bare integers. Visibility is set with 0, 4 and 8. The webview container's layout rule is swapped with removeRule(10) and addRule(12). The camera preview gets MarginLayoutParams(-1, -1). The camera failure toast uses 0 for its length. isMoveEvent compares getAction() against 2. animateCrosshairs falls back to -16711936 when the theme has no colour for the key. Several comments exist only to decode these numbers, for example "Swaps ALIGN_PARENT_TOP for ALIGN_PARENT_BOTTOM", "true means VISIBLE and false means GONE", "Action 2 is ACTION_MOVE" and "0 is LENGTH_SHORT". That is a sign the code isn't saying what it means.

Each number maps onto a framework constant with the same value. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. RelativeLayout.ALIGN_PARENT_TOP is 10 and ALIGN_PARENT_BOTTOM is 12. ViewGroup.LayoutParams.MATCH_PARENT is -1. Toast.LENGTH_SHORT is 0 and MotionEvent.ACTION_MOVE is 2. -16711936 is 0xFF00FF00, which is Color.GREEN. Color is the only one needing a new import. View, RelativeLayout, ViewGroup, Toast and MotionEvent are already used in the file, so they are already imported.

I could add private constants in the class or a shared helper instead. That would only add another layer of naming over constants the platform already defines, and a reader still has to check what they mean. Using the framework names directly is the plainest choice and needs no other file to change. I won't touch the surrounding logic. toggleCameraVisibility keeps its odd shape: a local flag set when the container is GONE, then the container set from that flag and qrContainerScreen made VISIBLE. showCameraContainer keeps its reverse pairing. Tidying those would mix a behaviour review into what should be a pure renaming.

The comments that merely translated numbers become redundant, so I'll drop them. The MATCH_PARENT comment stays in a shortened form, because it also explains that the size is temporary until onSuccess sets the real preview size. The toast comment keeps its first sentence about the null preview size meaning no size was chosen. The INVISIBLE comment is about why the view stays in layout, not what the number means, so it stays. The comment about leaving the block early and holder.webView being unset also stays; it describes a real quirk that this work doesn't address.

The edge cases are about reading each value exactly. The camera visibility ternaries must keep VISIBLE for true and GONE for false. The cameraView must be set to INVISIBLE, not GONE, after its layout params are set, or the circular reveal would have no laid-out size to work from. isMoveEvent compares getAction() without masking, and I'll keep that as it is rather than switching to getActionMasked, since that would change behaviour for pointer-indexed actions. The colour default must stay fully opaque green.

Because every constant equals the literal it replaces, the compiled behaviour should be identical. A test should confirm that: setCameraContainerVisible(true/false) yields VISIBLE/GONE, toggleCameraVisibility flips the camera container and leaves qrContainerScreen VISIBLE, hideCrosshairs and showCrosshairs set GONE and VISIBLE, and isMoveEvent is true only for ACTION_MOVE. Where a Robolectric-style setup allows it, a test should also check that the webview container ends up aligned to the parent's bottom and no longer to its top.